The text-tool thumbnails in the editor's list (the cells under listParentLayout) can end up smaller than the images they show, so previews get squeezed or clipped. Each thumbnail should be at least as large as its image's natural size, and the editor test should catch any regression.

Right now the text test opens the editor, checks that the scrollView is visible, and checks that listParentLayout has three children. It then taps the first one and compares pictures. It never checks how big each thumbnail is drawn, so a layout that shrinks the previews below their drawable's size would still pass. Each cell is a ViewGroup that holds a frame view first and the thumbnail ImageView second. I rely on that order by taking child index 1 as the thumbnail, and I note it in a comment so the link to the cell layout is clear.

The test should check, for each of the three cells, that the ImageView's width and height are each at least the intrinsic width and height of its drawable. I use "at least" and not "equal" because padding or scaling up is acceptable; only shrinking is the fault. Since the test casts to ImageView, ImageView needs importing. Robolectric has to give real layout sizes for this to mean anything, which probably holds here because the test already taps the views.